In the blacklist screen, removing a user from the blacklist can take the wrong row out of the list, or fail to remove it, if the list has shifted since that row was bound. The row for the user actually unblocked should always be the one removed.

At present the deleteBlackSuccess callback calls mAdapter.removeItemAt with a position captured when the row was bound. The existing comment already admits that this assumes the list has not shifted. If another removal, a refresh, or an insertion lands between binding and the async success callback, that stale index points to a different user or past the end. Then the wrong row disappears, or the removal probably breaks. Asking the holder for its live adapter position is one option. But the callback fires later, and the holder may have been recycled by then. Looking up the bound item itself in mAdapter.items is sturdier.

So I find the item's current index with indexOf. I remove only when the index is not negative, which covers a missing item and a null items list. The empty check and refresh after it stay as they are. A test should remove one row first, then complete a second deletion, and check that the correct user is removed.